The menu fragment still depends on in-house compat wrappers: one resolves the default menu theme colour and another attaches the window-insets padding listener to the window's root view. Other calculator fragments are being moved to the standard AndroidX core helpers for the same jobs. The menu should do the same, so that these wrappers can be retired and every screen handles colours and insets the same way.

Right now, when the resolved `themeColor` is 0, `MenuFragment` calls `ColorCompat.applyColor(requireContext(), R.color.theme_menu)`. On each resume it passes the window's root view and a new `InsetsPaddingListener(24, insertContainer)` to `AccountsObserver.setPaddingListener`. The sibling fragments (date, countdown, income, speed) are switching the same two operations to `ContextCompat.getColor` / `getDrawable` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll use those here too, instead of keeping the old wrappers alive for one caller. Then I can drop the `compat.AccountsObserver` and `content.ColorCompat` imports and add the two AndroidX ones.

This only holds if `InsetsPaddingListener` really implements AndroidX's `OnApplyWindowInsetsListener`. It probably does, since other fragments pass it straight to `ViewCompat`, but I'll check.

Setting the listener on every resume replaces the previous one on the root view, so repeated resumes don't stack listeners. In the zero-colour branch, neither the `ContextCompat.getColor` result nor the `AppUtils.resolveColor` result in the else branch is assigned to anything. That needs a separate look.

A test should check two things. First, insets dispatched to the root view still end up as padding on `insertContainer` after resume. Second, the zero-colour path reads `R.color.theme_menu` without crashing.